Request signing builds the wrong base string. Each parameter is written twice, once raw and once through the type-specific formatting, and the sign-key placeholder is added after every parameter rather than once at the end. The base string should list each parameter once, followed by a single placeholder, so computed signatures come out right.

In the loop over the sorted entries, each parameter first gets an unconditional `key=value` append with the raw value. Then it goes through the null / typed / `stringToUtf8Encode` branches, which append the key again. So every pair appears twice, and the raw copy is also unencoded. A null value even produces a literal "null" from the first append before the proper `key=` form. On top of that, `SIGN_KEY_PLACEHOLDER` is appended inside the loop, so it shows up once per parameter. The signature computed from `basestring` then probably never matches what the other side expects.

The fix is to drop the unconditional append, so that only the branch logic writes each pair. It also moves the placeholder append to just after the loop, so it happens exactly once whatever the parameter count is. With no parameters at all, the base string then holds only the placeholder. A test should check the exact base string for a small map with a null value and a value that needs UTF-8 encoding.